Step.select, the node-set predicate operator in NodeSetOperators, and the two visitor entry points (Operator.evalXVisitor and XPathQuery.evalVisitor) each carry their own copy of the same loops. The duplicates can drift apart. The wanted outcome is one shared implementation for each behaviour, with the results unchanged.

Step.select collects nodes into an ArrayList. If predicates is non-null, it runs each one in turn through the static Step.filter(list, predicate). It then copies the survivors into a node-set built by XPath.createXMutableNodeSet with the size and isReverse(). The predicate operator in NodeSetOperators does the same thing with false as the flag, but it has no null check on predicates. I am adding a static Step.filter(list, predicates, documentOrder) that moves the null check into the loop condition, so both callers can use it, and each passes its own flag. I am overloading the existing name rather than adding a new one, because the single-predicate filter stays the building block.

The visitor loop gets the same treatment. I am adding a static Operator.visit(nodes, visitor) that stops at the first true, and XPathQuery.evalVisitor calls it. Tests should confirm that predicate results and their ordering are unchanged, that null predicates still work, and that the visitor still stops early.